Sending an error report from a failed result can itself fail. When that happens the exception escapes to the caller, and the HTTP client that was created for the report is never closed. Reporting should be best effort: a failed report is logged and ignored, and the client is always released. Separately, mapping the error of an HTTP failure currently drops the real status code and puts 1 in its place. It should keep the original code.

Right now `sendReport` creates a fresh `HttpClient` and calls `client.post(urlReport)` with no error handling. A network problem or any other exception propagates out of what is really a diagnostic side path. It can break the caller's error handling, and the client leaks because nothing closes it. I'll wrap the post in a try/catch/finally that prints a short "Report not sent" message and closes the client in `finally`. `CancellationException` has to be rethrown before the generic `Exception` catch, otherwise coroutine cancellation would be swallowed, so I'm adding that import too. I could reuse a shared client instead of closing this one, but that is a larger design change. Closing the per-call client is the minimal fix.

In `mapError`, the `HttpError` branch rebuilds the failure with a literal `1` where the status should be, so every mapped HTTP error loses its status. It should pass the existing `code` through. Tests should check that `mapError` keeps the code, that a throwing report call does not throw out of `sendReport`, and that cancellation still propagates.